When the analyser exits with an error, such as a class it cannot load, the user sometimes gets a findings parse error instead of the analyser's own stderr message. Worse, a parse failure can leave the run hanging. A failed analyser should always be reported with its exit code, command line and error text, and the run should never stall on a malformed findings stream.

Right now the invoker calls process.waitFor(), then inFuture.get(), then errFuture.get(), and only after that checks exitCode. The stdout reader hands the whole stream to FindingXmlReader. When the analyser fails it may print nothing or partial XML. The parse then throws, inFuture.get() surfaces it as an ExecutionException, and the AnalyserException carrying the stderr text is never reached. There is a worse case too. Once the parse throws, nobody reads stdout any more. If the analyser keeps writing, it can block on a full pipe, so waitFor never returns and the run hangs.

I'll fix both. In the stdout reader's call(), I catch the exception from accept, drain the rest of the stream into a throwaway 8192-byte buffer until read returns -1, then rethrow. Partial output is dropped rather than parsed. In the invoker, I join only errFuture before the exit-code check and join inFuture after it. A non-zero exit then throws AnalyserException first, and a successful run still surfaces any parse error. Joining stdout after the check is fine because the drain lets the analyser finish. The test where the analyser cannot load a class should expect its "Could not load class" message and should carry a timeout, so a hang shows up as a failure.